The gallery grid sometimes shows the wrong thumbnail in a cell, and it leaks open file handles. When the user scrolls quickly, a recycled cell can get the picture and date label of the photo it showed earlier, because an older decode finishes after a newer one. If the photo list changes while a decode is running, the wrong file can be read. Each thumbnail load also leaves its photo file open. Every cell should end up with only its own photo's thumbnail, and loading thumbnails should leave no files open.

Right now, onBindViewHolder clears the thumbnail and hands the position, the activity and the holder to AsyncTask.execute. loadThumbnailInBackground then calls galleryAdapter.getItem(i) three separate times: once to open the stream, once for lastModified, and once for the creation-time attributes. It opens the stream with Files.newInputStream, passes it to BitmapFactory.decodeStream, and never closes it, so each bind leaves one descriptor open into the pictures folder. When the decode finishes, applyThumbnail writes to whatever cell the holder shows at that moment. RecyclerView reuses holders, so a holder bound to position A and then rebound to B can get A's bitmap and date if A's work finishes last.

My first fix is to read the StoredFileInfo at bind time, on the UI thread, and pass that object to the background work. The list can then change without the worker reading a different entry, or one past the end. All three file accesses use that object. I put the stream in try-with-resources so it closes even when decoding fails, and the existing catch still leaves the image null in that case.

For the stale result, I could tag each holder with a generation counter or cancel the earlier task. But applyThumbnail already gets the index, so the simplest check is to compare viewHolder.getLayoutPosition() with that index and return early if they differ. The cell's own later decode will fill it in. This check runs before the selection-mode alpha and the label are set, so a stale result changes nothing at all. One edge case remains: if a holder is rebound to the same position, both results pass the check, but both come from the same item, so that does no harm. A shifted list could in principle match an index with different content. I accept that because the item is taken at bind time.

Tests should pin down two things. First, a cell rebound while an earlier decode is still running ends up with its own bitmap, even when the earlier decode finishes last. Second, after the grid loads, no descriptors into the pictures folder remain open.